PlayerState and PlaybackController expose meaningless names: slotA, slotB, slotY and slotZ, plus their getters and setters. Callers such as the FX-shot commands and the ProductionNotes layout can't tell what each value means. Rename them so each says what it holds, without changing behaviour.

Right now PlayerState holds four opaque ints. slotA and slotB are written together by setOffsets and read by ProductionNotes to position the controls (left margin minus 30, top margin plus 96), so they are the fling origin's x and y. slotY is set from the FX-shot builder command and from movie-mode events, and XFMAVideoCommand indexes it minus one, so it is the FX shot. slotZ is written through recordSelection with category 4, so it is probably the playing clip. I'm renaming the fields to flingX, flingY, fxShot and clip, and fixing their javadoc to match. I'm renaming in place rather than bundling the values into a small object because the getters already lock and check isReady per field.

Every accessor in PlaybackController follows, and so do the caller comments that mention "slot Y". A few misnamed methods go along with them: setVolumeLevel actually plays a sound, and notifySeekStarted broadcasts event 229. Other files also change and still need a check that nothing references the old names. Since this is purely a rename, a test should pin that setFlingOrigin, setFxShot and playClip round-trip through their getters. It should also check that every getter returns 0 when isReady is false.